When a hot-fix archive fails to unzip, the code reports the failure and returns but leaves file streams open. In the per-entry error path, the output stream for the entry being written stays open. In the outer failure path, the input stream over the archive stays open. Repeated failed updates leak file handles and can keep partial files locked. Close these streams on failure too.

In the unzip loop, each entry's FileOutputStream is declared inside the inner try block, where the entry file is created. The inner catch logs "un zip error", closes zipInputSteam, shows tip 201 and returns, but it cannot reach the output stream, so that stream is never closed. I'll declare fous as null before the try and assign it at the point where the entry file is created. Then the catch can close it when it is non-null. I won't restructure everything into try-with-resources. A null-guarded close in the existing catch keeps the change small and matches the current style.

The outer catch ("un zip GG") deletes the file without closing fileInputSteam. I'll close it first, guarded for null and wrapped in its own try, so a failing close can't skip file.delete() or the tip. An open handle could probably get in the way of the delete on some systems. The BufferedOutputStream wrapping fous still needs a look. A test should force a corrupt entry and check that the streams are closed and the archive is deleted.